The practice configuration screen no longer compiles. The configuration store, the practice configuration model, the theme selection type and the shared back navigation icon have all had their public APIs updated elsewhere, and this screen still uses the old names. It needs to build against the current APIs and behave exactly as before. Loading the saved configuration, saving it after the category picker or theme picker returns, and persisting the customize switch must all work as they do now. The back button must still log its analytics event and navigate back.

The screen keeps its state in `config`. It loads that state once from `PracticeConfigStore`, then writes it back in three places: when a full configuration comes back from the launcher, when the category picker returns category ids, and when the theme picker returns a `ThemeSelection`. A `LaunchedEffect` keyed on `config.value` also saves on every change, because the customize switch is only persisted through that effect. The code uses `PracticeConfigStore.load()` and `save()`, the `categoriesPractice` and `theme` fields of the configuration copy, a `ThemeSelection` imported from `app.themes`, and `BackNavigationIcon(onNavigate = ...)`. The shared code now exposes `loadConfiguration()` and `saveConfiguration()`, the fields `categories` and `themeSelection`, `ThemeSelection` under the `theme` package, and an `onClick` parameter on the back icon. None of the old names resolve any more.

The fix is a straight rename at each call site, with no change to behaviour. I could add thin wrappers or aliases with the old names, but that leaves two ways to call the same API and hides the move, so I'll update this screen instead. Each launcher callback still saves directly, and the effect still saves again. The existing comment describes that double write, and I'm leaving it alone because it is harmless and outside this task. The null guards stay as they are: the category and theme results are still ignored while `config.value` is null. The theme result is still read from the intent extra keyed "theme" as a `ThemeSelection` class, so only the import changes there. I should probably also check that the renamed fields have the same types as before, a list of ids and a theme selection.

A test should check the full round trip. Picking categories stores their ids in `categories` and persists them. Picking a theme sets `themeSelection` and persists it. Reopening the screen loads the saved values. Tapping back fires the analytics event once and calls `onBack`.